The comment/like message list shows wrong content. Reply dates come out wrong or blank because the timestamp is treated as seconds when it is already milliseconds. When rows are reused while scrolling, the "赞!" text and the image-count badge can stay hidden on rows that should show them. Each row should show its correct date, its body text and its image count.

In CommitMsgAdapter, convert2String divides timeMse by 1000 and then passes the result to Date, which expects milliseconds. That gives a date near the epoch for any real timestamp, and any value below 1000 ms returns an empty string. The commit time is probably stored in milliseconds already, so I drop the division. The existing `time <= 0` guard then returns "" only for values of zero or less, and I reword the comment to match. A test should check that a reply row's text contains its commit time formatted as "MM-dd HH:mm" from the stored milliseconds.

The visibility problems come from view recycling. The like branch sets commitBodyTv's text but never makes it visible. The reply branch probably hides that view in some cases, so a reused row can show a like with no "赞!". commitImgNumTv is hidden when imgUrls.length is 1 or less and never shown again, so a multi-image row that reuses a single-image row loses its count. The simplest fix follows the pattern audioLl already uses: every branch explicitly sets the visibility it needs. Resetting everything at the top of the bind method would work too, but it is less local. I will check the other branches for the same one-sided toggles.